The profile tab component takes its request handler as an ErrorHandler. The dispatcher now hands it the host's handler, and that handler is a RootSuspendAction. The tab should accept that type so the component is built from what the host supplies, with no mismatch or extra conversion.

ProfileTabComponent stores a field called request and takes it as a constructor parameter, and both are typed ErrorHandler. In ComponentDispatcher, the branch that builds the tab reads host.errorHandler and passes it through as request. The host's errorHandler, as on DataPreparationFlowComponent, is moving to RootSuspendAction. That is the same type the dispatcher already creates for NavStackComponent. Once that happens, an ErrorHandler parameter no longer fits what the dispatcher passes. I could wrap or adapt the value at the call site, but that would only put back a layer the rest of the flow is removing. It is simpler to change the type of the field and the parameter.

The constructor still takes the same parameters in the same order, so only the type changes. The local variable in the dispatcher needs the same new type. Other places that read ProfileTabComponent.request probably need a look too. A test should build the tab through the dispatcher and check that request is the exact host handler instance.